Throughout the app, including the quiz screen, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, `(RadioButton) findViewById(...)` and `(RadioGroup) findViewById(...)`. The IDE and lint flag every one of these as a redundant cast, which buries useful warnings and makes the setup code noisier than it needs to be. I want these redundant casts cleaned out of the quiz activity and the other activities and adapters that do the same, with no change to how any screen behaves.

In the quiz activity, `onCreate` wires up its views one by one: the banner container, the subject name and countdown text views, the question `TextView`, the four option `RadioButton`s, the next, previous and submit `ImageView`s, and the `RadioGroup`. Each call casts the result of `findViewById` to the field's type. The same pattern repeats wherever the code reads the selected answer. The previous-button handler, both branches of the next-button handler and the submit path each look up `grp` again, read `getCheckedRadioButtonId()` and cast `findViewById(selectedid)` to `RadioButton`. The confirmation dialog also casts `dialog.findViewById` for `tv_yes` and `tv_no`.

These casts are leftovers from when `findViewById` returned a plain `View`. The current signature on `Activity`, `View` and `Dialog` is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and lint marks each one as redundant. This probably depends on the project compiling against a platform level with the generic signature. The other files changing alongside this one already lean on that, so I am not adding a new requirement.

I am simply dropping the casts. I am not wrapping the lookups in a helper or moving to view binding, which would touch the layouts and every field declaration. This keeps the change mechanical and easy to review. Each assignment already has a declared target type (the fields `txtQuestion`, `rda` to `rdd`, `butNext`, `grp`, `answer` and so on, and the local `bannerad_container`, `tv_yes`, `tv_no`), so inference has exactly what it needs. Lines that already had no cast, such as `counterofquestiontv`, stay as they are.

One case needs care. Inference only works where there is a target type. A call used directly in an expression, like the `((LinearLayout) findViewById(R.id.ad_layout)).addView(...)` form in the list activity, must keep its cast, or `T` falls back to `View` and `addView` would not resolve. In the quiz activity, every call I touch is a plain assignment, so none of them hit this. The `answer = findViewById(selectedid)` lookups behave as before. When nothing is checked, `getCheckedRadioButtonId()` returns an id with no matching view and the lookup gives null, same as with the cast. The existing null handling after those lookups stays exactly as it is. A wrong layout type would still fail with a `ClassCastException` at the assignment, because the compiler inserts the checkcast from the generic return anyway.

Since lint flags this pattern everywhere, I am applying the same cleanup across the other activities and adapters that do it. That covers the ad container lookups in the start-quiz, terms, PDF webview, subject category and movie activities, the recycler lookups, and the ViewHolder constructors in the movie, announcement, category, name and career counselling adapters. The same rule about assignment targets applies to each, and I will check any call chained into an expression before touching it.

There is no behavior to test beyond the build. The project must compile, and lint should no longer report redundant casts at these sites. A quick run through the quiz flow should confirm nothing moved: open a subject, answer, go previous and next, submit, and dismiss the exit dialog. Each screen should inflate and bind its views as before. A clean compile is the real guarantee here.